The view dispatcher queries a content provider for a row and never closes the returned cursor. This happens both when no row is found and when a row is read. Repeated dispatches therefore leak database cursors and their resources. The cursor should be released on every path once it is no longer needed.

Right now the dispatcher gets a cursor, calls moveToFirst, and then branches on getCount. When the count is zero it shows a long toast with the renrenprovider_content_tip string. Otherwise it builds a Bundle and reads columns, the last being video_url, before switching on the content type. Neither branch ever calls close, so each call leaves a cursor open. On Android that probably surfaces as finalizer warnings and growing memory use.

I close the cursor in the empty branch before the toast. That branch is a bare statement now, so it needs braces. In the populated branch I close it right after video_url is read. A try/finally would be tidier, but the else branch then dispatches to several cases, some of which start an activity and return early. Closing once after the last read covers all of them. It also doesn't mean restructuring the switch, as long as nothing later touches the cursor. I still need to confirm that. A test should check the cursor is closed for both an empty and a populated query.